The order detail screen breaks on devices whose locale uses a comma as the decimal separator. On such devices the line-item totals cannot be worked out, so the order total is wrong or the details fail to load. Opening the same order again can also show line items repeated. The screen should show correct subtotals and totals, and each item only once, whatever the device locale.

In setData, df is a DecimalFormat("0.00") built with the default locale. Each item's total is computed as qty times Double.parseDouble(df.format(unit_sgd)). The idea is to round the unit price to two places before multiplying. On a locale like German, df.format gives "12,50", and Double.parseDouble expects a dot, so it throws NumberFormatException. That means the subtotal and totalPrice are never computed. Only the number that gets parsed has to be locale-independent, so for that one formatting step I'll use a DecimalFormat with DecimalFormatSymbols(Locale.US). The displayed "$ " strings keep using df. I'm deliberately not making df itself US-locale, because that would change how amounts look to users. Rounding through BigDecimal would be cleaner, but keeping the format-then-parse path changes the least.

Separately, setData adds rows to allOrderItems without clearing it. If it runs more than once, for example after a refresh or when the fragment is re-entered, the rows probably pile up. I'll reset allOrderItems to a new ArrayList at the start of setData. The adapter binding should be checked to confirm it picks up the new list reference rather than an old one. A test should run setData under Locale.GERMANY and check the subtotal and total. It should also call setData twice and check the item count.